The call in GraphAnimationController that records player head warmup stages no longer matches the parameter names that PlayerHeadWarmupDiagnostics.recordGraphStage expects, so this code does not compile. The named arguments need to be brought back in line so head warmup diagnostics build again and keep logging graph id, frame, turn-system head angles and the head-in-graph flag.

At the moment the call to PlayerHeadWarmupDiagnostics.recordGraphStage passes graphId, frameIndex, headYawAngle, headPitchAngle, yawSpeed and lowerBodyMode as named arguments. Those names no longer line up with the function's parameters, which are probably graph, frame, turnHeadYawDeg, turnHeadPitchDeg, turnViewYawSpeed and headInGraph. I should confirm that against the declaration. Kotlin rejects unknown named parameters, so the file fails to build until the call matches. The old name lowerBodyMode was also misleading, because the value comes from the "als_head_in_graph" graph parameter.

I'll rename only the argument labels. The values stay the same: the graph definition id as a string, the IK sampling debug frame index, the turn system's head yaw, head pitch and view yaw speed, and the boolean read from als_head_in_graph. Switching to positional arguments would be fragile given how many parameters there are, so I'll keep named ones. The other arguments, such as stage, poseHead, the enable flags and detail, already match and don't change. No behaviour changes, so a successful compile plus one diagnostic log showing the expected values is enough to check it.